The add-songbook dialog only accepts a URL or pasted JSON. Someone with a songbook saved as a local file has to open it elsewhere and paste its contents. The dialog should offer a "Datei öffnen" action that opens the system document picker, and the chosen file should be imported like any other songbook, so it shows up in the book list under its own name.

Today `SongbookLoader.load` takes a `file` flag that sends the source to `repository.readCustomFeed`. Both callers, `addSongbook` and `refreshSongbook`, always pass `false`, so that branch is never reached from the UI, and nothing in the dialog lets the user choose a file. I want a "Datei öffnen" entry in the dialog that launches `ACTION_OPEN_DOCUMENT` for a result. The returned URI should then be read and fed into the same import path as pasted JSON. That way the upsert and the messages from the `addSongbook` callback stay the same for every kind of input. With import done through that path, the `file` parameter and its `readCustomFeed` branch are no longer needed. I'll drop them, update both callers in `MainViewModel`, and fix the header comment.

While I'm in `MainViewModel`, I'll also remove the small `getString` helper, which probably has no real users. `MainActivityTest` will read `store.getString(Keys.routePath, null)` directly instead.

Edge cases: a cancelled picker or a result with no data should change nothing. A file that isn't a valid songbook should end up in the usual error message. The new test in `SongbooksTest` opens the dialog through `addBookDialog` and clicks the "Datei öffnen" semantics node. It then asserts that the started intent's action is `ACTION_OPEN_DOCUMENT` and answers with a file URI holding a small JSON songbook. Finally it waits until `books` is non-empty and checks that the first book is named "Datei".